When a MIDlet closes a FileConnection while input or output streams from it are still open, the connection should stay open until the last of those streams is closed. After that, file methods such as exists() should throw ConnectionClosedException. Many real MIDlets depend on this JSR-75 behaviour.

The Connections test MIDlet only checks that a directory and a file FileConnection and the file's input stream work before the file is renamed, truncated and listed. Nothing checks what happens when close() is called while streams are still open. So the file connection implementation probably releases its state right away on close(), or never tracks open streams at all. I will need to look at it. The fix is to count open streams, treat close() as pending until that count reaches zero, and make each stream's close() lower the count. Calls on the connection once it is truly closed must throw ConnectionClosedException.

The MIDlet gets a block that opens notes/a.txt, opens an input stream and an appending output stream (at fileSize()), closes the connection, then closes the streams one at a time and prints isOpen() after each step. The test should require the exact sequence "open true, after the input true, after the output false". This shows that the connection stays open as long as any stream is open, not just until the first one closes. The test should also require the exception text "javax.microedition.io.file.ConnectionClosedException: Is closed - 2". What the "2" in that message means is unclear. The existing list, socket and HTTP expectations stay as they are after the new line.